The package loading classes name their shared flag and request-info fields with a leading dollar sign, as in $flag and $info. That makes them awkward to read and search. They should carry plain names like flag and info, with no change in behaviour.

PackageFlagFilter holds a shared Ref.BooleanRef in a public field called $flag. isEnabled reads its element on each call, so it reflects whatever another step last wrote. PackageRefreshLoader and PackageFallbackLoader share the same reference and use the same $-prefixed naming for $flag and $info. The fallback loader sets the flag to false on error, and the refresh loader reads it when apply runs. The dollar prefix adds nothing and reads like noise, so I'm renaming the fields and constructor parameters to flag and info.

This is a pure rename. I'm not copying the boolean into a final field, because the filter and the refresh loader depend on seeing later writes through the shared reference. Since the fields are public, any outside code that touches $flag or $info directly also needs updating, and that still needs a look. A test should pin down that after the fallback clears the shared reference, isEnabled on the filter built with it returns false.